The editor panel's row is only reachable when a test builds its own panel and row by hand, wiring up a camera, viewports and a sprite renderer, and attaching the loose row straight to the stage. The row should belong to the panel itself, and the panel should be usable from the game screen's HUD. Then the test exercises the same panel and row the game actually shows, not a separately assembled copy.

Today the panel's constructor only calls super(renderer). It is package-private, and the class is package-private too. Nothing puts an EditorRow inside the panel. So the test creates an OrthographicCamera, a ScreenViewport, a FitViewport and a SpriteRenderer, builds an EditorPanel, builds a row through panel.new EditorRow(renderer), and adds that row to the stage directly. The click test then runs against an actor outside the panel, so it says nothing about how the row behaves inside its ParentFirstVisibilityActor parent. That parent probably controls whether the child gets input. I'm making the panel add its own EditorRow in the constructor and making the class and constructor public, so the game screen can register it with the HUD layer. That registration happens in another file, and I still need to check it is in place.

The test then takes the panel from hudLayer.get(EditorPanel.class) and makes it visible, since a hidden parent-first-visibility panel probably blocks the click. It takes the row as the panel's first child and drops the manual stage.addActor. The cast on getChildren().first() assumes the row is the panel's first child, so nothing else should be added ahead of it. The imports for the camera, the viewports and the renderer go away. The test should still pin down that a click without an entry leaves the dialog closed, and that a click with an entry opens it.